In MainApplication, the field that caches the main menu bar is named `groupCache`, which wrongly suggests it holds group data. That misleads anyone reading or maintaining the class. The field should have a name that says it holds the MainMenuBar, with no change in behaviour.

The protected field holding the lazily created MainMenuBar is called groupCache. getMenuBar() checks it for null, builds a new MainMenuBar(this) on first call and returns the cached instance after that. The name suggests group data, and the class already has group-related members such as groupList and serverCache, so a reader could easily take it for a group cache. Nothing here is broken at runtime. The problem is clarity. I'll rename the field to menuBar to match its type and the getter. I'm keeping the lazy-init shape and leaving the other oddly named fields alone, since those would be separate changes.

The field is protected, so subclasses in the project may touch groupCache directly. I still need to search for outside references and update any I find. Behaviour should not change: the first getMenuBar() call builds the bar and later calls return the same instance. A simple test would call getMenuBar() twice and check it gets the same non-null object both times.